The Dagger factory that builds DataRepository keeps its AppExecutors dependency in a provider named settingsProvider. That name suggests a settings object and misleads anyone reading or debugging the injection wiring. The AppExecutors provider should be named for what it supplies, and this should be consistent with the other injectors that receive AppExecutors. Behaviour must not change.

Right now RepositoryProvider stores a Provider<AppExecutors> under the name settingsProvider. It takes it as a constructor parameter and as a parameter of the static create method, and get() calls settingsProvider.get() to pass the executors into newInstance along with helperProvider.get(). The type is correct. Only the name is wrong, and that is the whole problem. Several members injectors have the same mismatch under names like settingsProvider, helperProvider and dependencyProvider. One of them even carries a comment apologising for the name. I'm aligning all of them on appExecutorsProvider so the AppExecutors provider reads the same everywhere.

I'm renaming the field, the constructor parameter and the create parameter together, and get() has to follow. Parameter order and types stay the same, so callers of create and the constructor still compile and pass the same arguments in the same positions. helperProvider here already supplies RepositoryHelper, so it keeps its name. No new test is needed. Existing tests should still show that get() builds a fresh DataRepository from both providers on every call.